SkullDetailActivity shows four relaunch dialogs, and it does not clean them up when the activity is destroyed. If a dialog is still on screen when the activity goes away, its window outlives the activity, which leaks the window and can log errors or crash. Any dialog still showing should be dismissed when the activity is destroyed, and the other dialog-showing activities need the same fix.

Today each of the four dialog methods in SkullDetailActivity builds an AlertDialog, calls show(), and keeps no reference to it. The activity has no onDestroy override, so nothing dismisses a dialog that is still up when the activity finishes or is torn down. The same pattern appears in ConfirmDialogActivity, RestartDialogActivity, RestartDialogActivity2, SkullPreviewActivity, LinearLayoutDialogActivity and CardLayoutActivity. That is why I want one consistent approach across all of them. I keep a per-instance list of AlertDialogs, add each dialog right after show(), and in onDestroy call dismiss() on every entry. I prefer a list over one field per dialog because the number of dialogs differs from class to class and the loop stays identical everywhere. I have no reason to dismiss earlier, in onPause or onStop, because the dialogs are meant to stay visible while the activity is alive.

On edge cases, calling dismiss() on a dialog the user already closed is harmless, so I don't need to filter the list. The buttons finish this instance and start a new one, so the old instance's list dies with it. A test should destroy the activity while the dialogs are showing and check that none of them is still showing afterwards.